In the multi-preview screen there are two problems. If the user swipes past a page before its fragment exists, the delayed handling can still switch to that page, even though it is no longer the one on screen. Rotating the screen also wipes the template gallery's selection state as if the preview had closed. The page switch should follow the page actually shown, and a rotation should keep the gallery selection.

When the fragment for a page is not created yet, the page-change path posts a 100 ms delayed runnable on viewPager. That runnable calls handlePageSwitch(position) whenever the activity is not destroyed. If the user has already swiped on, it switches to a stale page. I'll also require that viewPager is non-null and that getCurrentItem() still equals position. That way only the page still shown gets handled. Cancelling the posted runnable on each page change would also work, but then I'd have to track the Runnable, and the check at run time is simpler.

In onDestroy, the templateSelectionManager reference is reset whenever isFromTemplateGallery is set. onDestroy also runs on configuration changes, so a rotation drops the manager. Gating that reset on isFinishing() keeps it across recreation. The recreated instance probably still needs a look to confirm it picks the manager up again. Tests should cover a fast swipe past an unready page, and a rotation that keeps the selection while back-navigation still clears it.